The trade action tests never cover a move the trade no longer allows. For example, the driver refuses the agreement while the trade screen is still open. The platform's "当前状态不能进行此操作" message should appear, and the screen should stay open instead of closing. This should be pinned by a test.

The existing tests in TradeActionsTest cover happy paths. One opens a trade, clicks bt_right, confirms, and expects confirmAndHandBack to return a result code while the list picks up the new trade. No test covers the race in which the trade's status changes on the server after the screen has loaded. In that case the platform rejects the action with "当前状态不能进行此操作". The screen should then show that message and stay open rather than hand back a result as if the action had worked.

I'll add a test that opens trade 7003 in state 2. It flips its /transOrder row to transStatus "Agree_Refused" behind the screen's back, then clicks bt_right and confirms. It waits for the toast with that exact text and asserts with assertFalse that the activity is not finishing. That needs the assertFalse import. Probably the fake backend already answers with this message for a mismatched status, but that still needs a check. If it doesn't, the test will expose it.